The Robolectric screen tests still reset Compose's process-wide UI dispatcher through a per-test hook in each test class. That reset belongs in the shared screen-test setup, so the separate per-class hooks and their duplicated helper should go. Products and Posts tests should keep passing when run together.

Today ProductsScreensTest has a @Before that calls resetComposeDispatcher(). That helper lives in the posts screen test file. It reaches into AndroidUiDispatcher.Main by reflection and runs performTrampolineDispatch and performFrameDispatch, so work left queued by the previous test gets drained. ScreenTest's setup already calls resetComposeDispatchers() before building HomeActivity. The per-class hook therefore duplicates it and runs a second, differently named reset. I drop the @Before and its import here. In the posts file I remove the helper and its now-unused imports. PostsScreensTest's @Before is renamed freshDatabase and keeps only the AppDatabase.instance = null line.

I keep the reset in the base class and do not move the helper there, so every screen test gets it and no class can forget it. Removing the hook also drops an ordering dependency: it ran after the base setup had already created the activity. I still need to check that resetComposeDispatchers in ScreenTest covers both the trampoline and the frame dispatch. The real test is running ProductsScreensTest right after PostsScreensTest in one process: product details must still load, and until() must not time out.